The reader activity's members have been renamed across the reader code, but the task that opens a book file still calls the old names for dismissing the progress dialog, marking the open as finished, reaching the page/read state and triggering chapter loading. It therefore no longer builds against the activity. It should work with the activity's current API and keep the same open, cancel and completion behaviour, so the reader can open books again.

Today the open task hides the progress dialog through `dismissDialog()` in three places: after `onOpenDone`, after the early-return check and in the normal completion path, each guarded by `dialogShowing` where the guard is present. On completion it sets `openCompleted`. If the file is open and not reloading, it checks `getPageFactory().chapterIndex >= 0` and `getCurrentChapterId() > 0`, then calls `loadChapters(true)`. The sibling tasks, the chapter handler, the fling listener and the page decorator are being moved to `dismissProgress()`, `getReadState()` and `scheduleHint(true)`, so this file has to follow. Keeping the old names as wrapper aliases on the activity would also compile, but it would leave two names for one thing in a class that is already being reworked.

The mapping I use is one-to-one. `dismissDialog` becomes `dismissProgress`. `getPageFactory` becomes `getReadState`, which the prepare task still treats as a `BookPageFactory`. `loadChapters(true)` becomes `scheduleHint(true)`, the same call the decorator now uses where it used to open content. The completion flag becomes `isPausedOnce`. I still need to check that this flag means the same thing to whoever read `openCompleted`, because the name suggests it may not. The try/catch blocks, the `dialogShowing` guards and the `chapterIndex`/chapter-id conditions stay as they are. A test should open a book, check that the progress dialog is dismissed, and check that chapter loading runs only when the index is 0 or more and the chapter id is above 0.